The local Observable variable that fetches seller assets in WithdrawalsPresenter.getMoney is misspelled "incomeManeyObservable". The same typo appears in the money, income and payment presenters. It should read "incomeMoneyObservable" everywhere, so the code reads correctly and searches for "money" find it.

Today getMoney builds an Observable<BaseResponse<SellerAssetsVo>> from RxHttpPost.getInstance().post("getSellerAssetsAndExpect", null). It stores it in a local called incomeManeyObservable and subscribes a SupplierObserver<SellerAssetsVo> that returns early when mView is null. The name is just a misspelling of "money". It is local to the method, so renaming it cannot affect callers, the request, or the response handling. MoneyPresenter, IncomePresenter and PaymentPresenter each use the same misspelled local in getTotalMoney, so I rename it there too and keep the four consistent.

I keep this a pure rename and do not pull the repeated request into a shared helper, even though the four copies invite that. Merging them would change structure and the null checks differ: mView in some presenters, baseView in others. That belongs in a separate change. No behaviour changes, so there is nothing new for a test to pin down beyond compiling. Both uses inside each method must be renamed together.